The four-row search spinner no longer fits the account-settings and search-options API that the rest of the app has moved to. It still reads saved choices, looks up row titles and entries, and opens the settings editor under the old names. The sibling five-row adapter and the gender handling now use the current names, so this adapter falls out of step. I want it to show the looking-for, age, height and figure rows from the current option set, and to load and save choices through the same settings calls as the rest of the app.

Right now the constructor fills `selections` from `helper.accountSettings.getSelections()`. `getView` binds rows 0 to 3 with `options.sexTitle`/`sexEntries`, `ageTitle`/`ageEntries`, `sortTitle`/`sortEntries` and `limitTitle`/`limitEntries`. `trySend` gets its `SearchSettingsEditor` from `accountSettings.edit()`. The five-spinner adapter and `GenderChangeHandler` are moving to the new surface: `getSearchParams()`, `getEditor()` and the `welcome*` title and option pairs. If this adapter stays on the old names, it probably stops building, or it labels its rows from a set the app no longer keeps up to date.

The fix is to follow the same mapping the five-row adapter uses. Row 0 becomes looking-for, row 1 age, row 2 height and row 3 figure, each with its matching options array. I keep the slot arithmetic exactly as it is. Row 2 still reads `selections[3]` and passes slot 3, and row 3 still reads `selections[4]` with slot 4. The inline comment explains that the listener and the animations work by slot number. The four-row variant simply has no "within" row for slot 2. I don't want to renumber anything, because the selections array comes from the same settings store as the five-row adapter, and its slots have to keep lining up. The age handling in `trySend` still reads `selections[1]`, and I leave the rest of that method alone apart from how the editor is obtained.

One thing still needs a look: whether `getSearchParams()` returns an array at least five long, since index 4 is read. A test should check that each of the four positions binds the expected title and entries with the correct slot index. It should also check that `trySend` goes through the new editor call when every row is selected.